Two problems in the design annotator. Grouped entities started as a bundle never reach the CAD shell, because the bundle is lost right after it is created. Slopes shown in degrees come out twice the real angle; a 1:1 slope should read 45°. Both need fixing so annotations come out right.

The method that starts a bundle tries to create it and falls back to null on UnsupportedOperationException. It then sets `this.bundle = null` unconditionally, which throws away a bundle that was created without error. As a result, `finishBundle` never has a bundle to style with `applyStyleAndLayer` or to add to `cadShell`. The reset is in the wrong method. It belongs at the end of `finishBundle`, after the bundle has been handled, so the next bundle starts clean. Dropping the reset without moving it would leave a stale bundle that could be added a second time. The catch fallback to null stays as it is.

In the slope formatter, unit 3 multiplies `Math.atan(slope)` by 114.59155902616465. That is 360/π, so every angle is doubled. The right factor is 180/π, which is 57.29577951308232. I could use `Math.toDegrees` instead, but a literal matches the file's existing style. Tests should check that slope 1 formats as 45° and slope 0 as 0°. They should also check that after `finishBundle` the bundle is added once and then cleared.